Nothing in the test suite checks that the mod's saved state survives a save and load. World variables such as the red pill type and the held item, and player variables such as attack speed and range, could be dropped or mixed up on reload without any test failing. Players would lose progress or see wrong stats after rejoining. A test should show that these values come back exactly as they were written.

The variables holder has two persisted parts. WorldVariables is fetched per level with get and written to a CompoundTag through m_7176_, and a static load builds it back from a tag. PlayerVariables is written with writeNBT and read back with readNBT. Each field is probably stored under its own key, so a key that is misspelled or missing on one side would quietly reset a value to its default. The existing tests in CoreTest drive gameplay through game.run commands, and none of them touches this round trip. I'm adding a direct test rather than a gameplay one, which would need a server restart to catch the same break.

I set non-default values (redpilltype 7, item 3, attackspeed 5, range 6) so that a field that falls back to its default gets noticed. Then I save, load into a fresh object, save again, and compare the two tags as strings. Comparing whole tags covers every field at once, not only the ones I set, but a field added later without its read side would still pass while it holds its default. The test needs CompoundTag imported. For the player side I build standalone PlayerVariables, so no attached player or capability is required.